The bridge handlers and the web view API refer to Gson's JSON object type by the unclear name q_2 instead of JsonObject. That makes signatures like handleMessage and callBridge hard to read. They should use Gson's real type name so the code is readable and matches the library.

OpenLinkHandler's handleMessage currently returns com.google.gson.q_2. The same type appears in BaseWebView's callBridge, callBridgeWithResult and callBridgeWithCallback, in the buildResult overrides of the async handlers, and in MindNotePlugin's handlers. Nothing in the name says what it is, although it is plainly Gson's JSON object. I want to use JsonObject everywhere, because the BaseWebView abstract methods and the NativeBridge handler base classes fix the signatures that every override must match.

This is a rename only. I am keeping the behaviour of the handler bodies as it is. The type also appears as a fully qualified com.google.gson.q_2 in MindNotePlugin, so a plain import swap won't catch every use, and I should search the project for both forms.

In the same files, the casts to NativeBridgeImpl become casts to com.evtedor.app.facade.web.NativeBridge, written fully qualified. The short name would clash with the imported contract NativeBridge. I still need to check that this facade class actually declares registerHandler.

The test is a clean compile with no q_2 left anywhere. The existing bridge behaviour, such as drill-node and node-drilled, should still work.